When the stored access token has expired, requests should recover on their own by refreshing the token and re-sending. That part mostly works. But when the refresh token has also expired, the token call gets its own 401 and the app does not settle cleanly: it keeps trying to refresh instead of giving up. The request that started it should end with its own 401, and an expired access token should still be refreshed transparently.

Today handleAuthResponse sends the request and checks the status. On a 401 with a non-empty refresh token, it sets `refreshing` and, under a lock on the class, calls createService().refreshToken. It then rebuilds the request with the new user token and calls chain.proceed again. The comment says plainly that the refresh goes through createService and so through this same interceptor. If the refresh token is itself expired, the access_token call answers 401. The interceptor sees a refresh token, and the class lock is reentrant on the same thread, so it probably tries to refresh again from inside the refresh. That recurses instead of letting the 401 reach the refresh's onError, which broadcasts log-off.

The cleanest cut is to recognise the token call itself: when `request.url().encodedPath()` ends with "/v1/oauth2/access_token", skip the refresh and break, so its 401 is returned as is. I keep the no-refresh-token branch unchanged; it still sends EVENT_SHOULD_LOG_OFF. A flag or a separate client for the refresh would also work, but the path check needs no new wiring. I also close the first response before re-proceeding. OkHttp expects the earlier response to be closed before the chain proceeds again, and leaving it open can hold the connection. The Javadoc and inline comments need updating to describe the token-call case.

Tests should pin both outcomes. With an expired access token and a real refresh token, getHeroInfo returns the stored nickname. With an expired refresh token, getHeroInfo fails with an HttpException whose code is 401 rather than hanging or recursing.